The comment above the wicket branch in the cricket score undo code is garbled. "The one who faced to striker" makes no sense, and the sentence breaks mid-thought. Rewrite it so readers can follow how a wicket is reversed. Behaviour stays the same.

In this part of the undo handling, the runs to take back start from tball.getTotal(), with one taken off when the ball was a no-ball or a wide. Then, when hasOut is set, the code checks whether the striker's id matches p.getLastBatsmanId() to find who was dismissed. The comment above that branch should state the intent: the dismissed batsman is restored, the one who faced becomes striker, and the dismissal text is kept in oldFallOfWicket so the bowler's wicket credit can be checked further down. Right now it reads "the one who faced to striker", which is missing a verb. Its odd line breaks also split "dismissal text" and "down." onto stray lines.

I am only rewording and rewrapping the comment into whole sentences. I am not changing any logic in the branch. The table tennis save callbacks are being changed alongside this, but that is separate work. Nothing here needs a new test. A normal build is enough to confirm the comment edit is harmless.